When an Excel import (type 24: campaign, session, results) names a session owner, the session should belong to that user, i.e. stored under the user's id. Today the owner lookup hands back the user's name, so the session is not stored as that user's. Separately, the campaign's priority-order listing of tests should also give each test's path, not just its id, name and priority.

resolveUserName looks the imported name up in table_user but selects user_name, so it returns the stored name, or the constant "" when nothing matches. The session import needs the owner's user_id, and a name is not that. I want the lookup to select user_id and return it as text. I keep the method's name and signature, and the "" constant for no match, because the comment says callers test the reference. That lets the callers stay as they are, though each one still needs a check that it treats the result as an id. The comment should say it now returns the id. A test should import a type 24 sheet whose Owner cell is "admin" and assert that table_sess holds the "nightly" session with user_id = 10.

In getPriorityOrderXml I add d.test_canonicalPath AS path from the same latest-revision table_test_data row that already supplies the priority. Ordering stays on COALESCE(d.test_priority, 20) and then tc.position. Because the join is a LEFT JOIN, a test with no content row gets a null path, just as its priority is null. I should check how objectList writes a null value, and whatever reads this XML should be ready for a missing path.